The app only syncs when the user presses "Sync now" and types the master password each time. Users want scheduled background sync: a switch to turn it on, a choice of interval (for example every 30 minutes), and a biometric confirmation so the password can be kept for unattended runs. A background run should update the last-sync time. If the kept password turns out to be wrong, automatic sync should stop and the main screen should say so. Without this, the vault only gets synced when someone remembers to open the app.

Today the screen test only covers manual sync: the user presses syncNowButton, answers the password dialog, and the result dialog plus lastSyncText show the outcome. Nothing runs without the user. What users want is periodic background sync that still uses the master password without asking for it each time. So the password has to be kept after a manual sync, and a biometric prompt is the natural gate for that. I plan to offer the option inside the password dialog when the BiometricManager reports the device can authenticate. That is why the test turns on setCanAuthenticate before the second sync and clicks the second child of the dialog's view before answering "master".

For scheduling I prefer JobScheduler over something like a Handler loop or an alarm. It lives through process death, and it lets the test read allPendingJobs and check the interval and the service class. A new AutoSync type with a nested Service (a JobService) handles both scheduling and the run. It keeps the password through a remember call, and the service checks it on each run. The main screen needs an autoSyncSwitch and an autoSyncIntervalRow that opens a choice dialog. Choosing item 1 should give a 1_800_000 ms period. The exact list of intervals is mine to define, but index 1 has to be 30 minutes.

The job does its work off the main thread, so onStartJob returns true and records success through LastSyncStore. That store probably needs a clear method, so the test can prove the job itself wrote the entry rather than the earlier manual sync. When decryption fails with the kept password, the job cancels itself so pending jobs become empty. It also leaves a status that MainActivity shows in syncProgressText as auto_sync_wrong_password on the next launch. That status must survive the activity being recreated, so it belongs in storage, not in memory.

Edge cases I need to think through. If there is no kept password, the job should probably finish quietly and not crash. If the biometric prompt is cancelled, auto sync must not be enabled. Turning the switch off has to cancel the job. Changing the interval while auto sync is on should reschedule instead of adding a second job, though the test's single only requires exactly one pending job with the 30-minute period.

The test should pin down these points. The biometric session succeeds through ShadowBiometricPrompt. The switch and interval produce exactly one job with the right period, and it targets AutoSync.Service. Running onStartJob with parameters created from an empty Parcel repopulates LastSyncStore for the sync id. A wrong remembered password empties the job list and shows the message on a fresh MainActivity. I also need to check that the manifest declares the service with the job permission, or setupService and scheduling may fail.